When a supply or demand release is refused because the sign-in is stale, and the user signs in again and releases the same form, the stored post lists the pictures more than once. A retried release should store each picked picture exactly once.

Both release activities build the picture field by appending uploaded URLs to a shared buffer, thumbImgUrlS. Nothing clears that buffer when an upload run starts. SupplyReleaseActivity.uploadVideoImage and DemandReleaseActivity.uploadPictures already rebuild fileList on each run, but the URL buffer keeps what the refused attempt appended, so the retry adds its URLs after the old ones. The fix is to reset thumbImgUrlS to length zero at the top of each upload method. That is simpler than clearing it on every failure path, and those paths probably differ by error type. I still need to check that nothing else reads the buffer between runs.

For the test, I'm adding a shared helper in FormTestBase. It picks two pictures, sets an expired access token, releases, and waits for the progress dialog to close. Then it signs in, releases again, and waits for the GeneralDialog. It asserts that the stored post has exactly two pic entries and that they hold "first" and "second" in that order. The supply test first refactors its setup into fillForm so the form is valid before the helper runs. The demand test calls the helper directly.